The membership journey test (J27) only exercises the first banner on the home page and the 3-month plan it opens. It never checks that the banner at a later position opens the right plan, and it never checks the plan's list of benefits that the member reads before paying. It also signs the user in through a wallet-specific helper that needs a name, which ties the test to wallet code. I want the journey to buy the second plan on offer through its banner, check its benefits, and confirm that the active status and end date match a one-year plan.

Right now the test launches main and signs in with `WalletJobs.signIn(server, "9876543210", "Asha Rao")`. It waits until the banner recycler is shown and has a view holder at position 0, then clicks that holder's `mainOfferImageView`. From there it follows `ABPrimeActivity` and waits for the buy button's text to start with "Membership - 3 months". It pays through the gateway, expects the confirmation title "Membership - 3 months is active", and finally expects the status screen's valid-till date to be today plus 90 days. So only the first banner and the shortest plan get covered. The benefits block, `primeImpInfoLayout`, is never read.

I'll move the journey to the second plan. The test can't buy two plans in a row, because after the first purchase the user is already a member. A second near-identical test would mostly repeat the gateway steps. The second plan also covers more: a banner that isn't at the top of the list, and a different duration that should carry through to the title and the end date. The three expectations become "Membership - 1 year", "Membership - 1 year is active" and today plus 365 days. The 3-month plan then drops out of this test's purchase path. I accept that, because its opening is the same code with different data.

Reaching position 1 needs care. `findViewHolderForAdapterPosition` returns null for any item that isn't laid out, so waiting for a holder at 1 could stall, or pass only by luck on a wide screen. My plan has three steps. First, wait until the recycler is shown and its adapter reports more than one item. Then call `scrollToPosition(1)`. Then wait for that holder before clicking. Reading the item count with a fallback to 0 also covers the short window when the adapter isn't attached yet.

For the benefits, I'll gather the texts under `primeImpInfoLayout` with `JobTestSupport.texts` and compare them to the exact list: "10% off every bus ticket", "Up to Rs.150 a booking", "Valid for 365 days", "From the day you buy". Exact equality fixes both the order and the count, so a dropped or duplicated row fails the test. I'll also print the list, so a failure shows what the screen actually rendered. That only works if the backend fixtures offer a second plan with these rows and a 365-day term. Those fixtures probably need changing alongside this test, and I still need to check them.

For sign-in, I'll use `AccountTestSupport.signIn("9876543210")` in place of the wallet helper. It takes only the phone number, and the referral, wallet-tab and add-money tests are moving to the same call, so every journey signs in the same way. After that, the `server` from `BackendServer.current()` is still used for marking the order paid. The KDoc needs rewording to describe the second plan and its benefits.

A few smaller points. The test computes the end date from `LocalDate.now()`, so a run that crosses midnight could still be off by a day, just as it could before. The confirmation must still leave `isPrimeMember` true. The account menu must still lead to `ABPrimeStatusActivity`, and I'm leaving those steps as they are.